The BMI calculator crashes when a field contains text that looks filled in but is not a valid number, such as a lone ".". Such input should get the same "Please fill in all fields." alert that empty fields get, and nothing should be calculated. The BMR calculator has the same problem and needs the same fix.

Today the submit handler first checks that the required fields are not empty. It then calls toDouble() on the height and weight text, and on the inches text when that field is non-empty. A decimal keyboard still lets through values like ".", which pass the emptiness check and make toDouble() throw, so the fragment crashes. Switching to toDoubleOrNull() and then returning early with showAlertDialog(getString(R.string.fill_all_fields)) when any value is null sends bad input down the same path as missing input. I prefer this to catching NumberFormatException or adding a regex in front of the check, because it keeps the parse and the validation in one place and reuses the existing message. An empty inches field still becomes 0.0. Only a non-empty field that cannot be parsed is rejected.

The BMR fragment does the same parsing, with an extra integer age field, so it gets toIntOrNull() and the same early return. The tests should enter "." in the weight field for BMI and in the height field for BMR. They should check that the alert appears and that the result view stays GONE.